When several bid requests for the same network arrive before its SDK finishes initializing, each one starts SDK initialization again. The SDK should be initialized once per bidder instance, and later callers should simply wait for that first initialization to finish.

Right now waitForInitialize runs the runnable directly once mInitLatch has reached zero. Before that, every caller queues a waiter that blocks on the latch from a pool thread. Every caller also posts doInitSDK to the UI thread through getActivity().runOnUiThread. So concurrent early requests each trigger a fresh SDK init. That wastes work, and it can confuse SDKs that don't expect re-entry. It can also call sendInitResult more than once.

I'll add an mInitStarted flag. It is checked and set inside a synchronized (this) block, placed after the waiter is queued and before the UI-thread post. Only the first caller posts the init, and everyone else returns and waits on the latch. The flag check has to be atomic with setting it, because callers come in from different threads. A volatile read alone would still let two callers slip through. The flag is never reset. That means a failed init is not retried on this instance, which is probably acceptable. I'll update the comment so it matches.

A test should fire several requests at once before init completes. It should assert that doInitSDK runs exactly once and that every runnable still runs after the result is sent.